Several helpers and preference accessors use vague or misleading names. There are parameters such as block2, s and dnsList (the last one actually holds a map), lambda arguments such as thObservable, a local called ov, and a lowercase constant named resizeMode that collides with a parameter of the same name. This makes the code harder to read and review. Names should say what each value holds, with no change in behaviour.

In the extensions file, letOrElse takes a second lambda called block2. That lambda runs when the receiver is null and also when block throws, and the KDoc says so. The name says nothing about that role, so I'm renaming it to fallback and updating the KDoc to match. The retry helpers, retryWithDelayAndLimit and retryWithDelayAndLimitSingle, name their retryWhen argument thObservable. The Single version names it that way even though it is a Flowable. What it carries is the stream of errors, so errors fits better. These are pure renames. Lambda parameter names and a parameter name inside an inline function don't change behaviour. The retryCount logic and its comments stay as they are.

A named-argument caller would break on the new name, so I should still search for any call that uses block2 = by name. The preferences object gets the same treatment. resizeMode becomes RESIZE_MODE, matching the other constants. That removes the need for the AppPreferences.resizeMode qualifier inside setResizeMode. The stored key string stays "resizeMode", so saved settings still load. Existing tests should pass unchanged. Any new test only needs to confirm that the resize mode round-trips under the same key.